In OriginalActivity, the platform-list click handler names its adapter parameter `baseQuickAdapter`, but the value it receives is a `PlatformRVAdapter`. The misleading name suggests a generic quick adapter and makes the selection logic harder to follow. Rename the parameter so it clearly says it is the platform adapter. Behaviour must not change: the same selection, channel assignment, header text and icon update, and list refresh as today.

Right now onPlatformItemClick takes a PlatformRVAdapter under the name baseQuickAdapter and uses it everywhere. If the tapped item is already selected, it returns early. Otherwise it marks that item selected and shows its plate name in platformText. It loads its icon into platformIcon with the WeChat-style placeholder, stores the plate code in AppConstants.channel, and logs it. Then it clears the selected flag on every other index and calls notifyDataSetChanged. The logic is fine. The problem is only the parameter name, which points at a base quick adapter type rather than the concrete platform adapter. A reader could guess that BaseQuickAdapter APIs or generic item types are involved.

I'll rename the parameter to platformAdapter and update every use in the method: the isSelected guard, setSelected, getPlateName, getIconUrl, getPlateCode, the loop bound over getData().size(), the per-index deselect, and the final notify. Because it is a parameter, no callers need edits, and the signature type stays PlatformRVAdapter. I'm deliberately not restructuring the method, for example by caching getItem(position) in a local, so the change stays purely a rename. There is nothing new for a test to pin down beyond existing behaviour. A quick check that tapping an unselected platform still updates the channel and the single-selection state, and tapping the selected one is a no-op, is enough.